When the register request fails, for example with no network, the app still parses whatever response an earlier call left in the shared response string. The user then sees a stale or misleading registration result. A failed request should instead show the usual no-network message.

Right now the background task calls GetRegister over SOAP and stores the result in the shared field Y_SystemInfo.v_response_str. If the call throws, the catch block only prints the stack trace, so the field keeps its value from an earlier request. The comment says as much. onPostExecute then parses that old JSON as if it were fresh and shows a toast based on it. The field is shared across calls, so I can't rely on it being empty after a failure. The catch block has to clear it to null explicitly.

The guard in onPostExecute that decides whether to parse probably checks that the string is present. I'll add an else branch that calls constant_data_file.no_network with the context, so a failure reaches the user instead of doing nothing. A null response from getResponse also throws when toString is called on it, and that lands in the same catch, so it is covered too. A test should run a successful call, then a failing one, and check that the second one shows the no-network message and no old result.